The update form shows only one column of a table's primary key as fixed, even when the key has several columns. With a three-column key the other key columns come out as editable text fields. Every column of the key should appear as a hidden, fixed value, because these columns identify the row being updated.

When I read the primary key metadata, the loop starts a fresh primaryKeyColumns buffer and sets primaryKeyName inside a conditional block that handles a new key name. The code that appends COLUMN_NAME to primaryKeyColumns and primaryKeyList sits after that block, inside the conditional block that encloses it. So a column is recorded only when that branch runs, which is probably just the first row of each key. The remaining rows of a composite key are skipped. The ", " separator check also sits in that enclosing block, after the buffer is reset.

The fix is to move the append and the list add out of that block so they run for every metadata row. The block keeps its job of resetting the buffer and recording the key name. The separator check still puts ", " between the key columns. Single-column keys behave as before. A test should use a fake three-column key of SYMBOL, EXCHANGE and CURRENCY and check that CURRENCY, the last key column, is rendered as a hidden input and NAME stays an editable text field.